The list field in MissionAdapter and SpecialMissionAdapter that holds the missions whose state is "0" is called `rough_mission`, a name that does not say what the list contains. Readers have to work out from the constructor loop that it means "not yet finished". The field should get a name that states this directly, so the highlight logic is easier to follow. Behaviour must not change.

In MissionAdapter, the constructor walks `infos` and copies every entry whose `getState()` equals "0" into `rough_mission`. Then `getView` loops over that list and picks as `highlight_id` the last entry whose `getToday_task_state()` is "1". That matches the Chinese comment about highlighting the last unfinished mission with today-state 1. SpecialMissionAdapter builds its list from `data` the same way. The word "rough" says nothing about that filter. I am renaming the field to `unfinished_mission` in both adapters because it describes the state-"0" selection, and it keeps the same wording in the two classes, which share this pattern.

This is a pure rename. The filtering condition, the fact that the list is built only once in the constructor, and the per-row loop in `getView` all stay as they are. The comments that mention the field by name have to be updated too, so they do not point to a field that no longer exists. The field is private, so there should be no outside references. Still, I'll search the project for any leftover `rough_mission` before finishing. No new test is needed. The existing behaviour, including which id gets highlighted, should compile and behave identically.